The rewarded screen test only checks what LanviTecManager emits and which tracking URLs get hit. It never builds the rewarded ad the way the real ads wiring does, through LanviTecDiFactory.createLanviTecProvider. That factory's rewarded logger, mediator provider, Analytics2 and ConnectionManager dependencies now come from other packages, so a wiring mistake there could ship with every test still green.

The test should also cover an ad created by that factory with real dependencies. When the rewarded campaign is opened, rewarded and closed, the test should check that this ad reports the full sequence of states.

Today the rewarded test in LanviTecScreensTest subscribes to LanviTecManager.observeRewardedEvents and builds a playable campaign "r1" whose URL points at the mock server. It opens the campaign with showAndOpen, grabs the RewardedLanviTecDialog from the "TAG_DIALOG" tag and fires a CTA click through the WebViewBridge. It then waits for a "/c/r1" request and event 102 and asserts the event list 101, 103, 102. All of that sits below the ad object. The provider that the rest of the app uses, built by LanviTecDiFactory, is never constructed. Its imports have just moved to new packages, including the rewarded logger DI, the mediator provider DI, Analytics2 and ConnectionManager, so nothing tests the assembled graph.

I want the test to build the provider the way the ads wiring does. That means real SharedPrefsAdsStorage, SystemClock2 and the Analytics object. The AdEventEnricher gets ConnectionTelemetry over a ConnectionManager created from the application context, an OrientationParamProvider on the context resources, and a PersonalizedAdsParamProvider backed by ConsentState.getOrCreate. I also pass TestActivities, a TestSessions with a session started, and an ApplicationStateSource stub. The stub reports foreground and returns Observable.never, so no state transitions get in the way. I could mock these collaborators instead, but then the factory's wiring would go untested, and that wiring is the whole point. Most of these types need a new import in the test.

Order matters. I create the ad with a StringImpressionId and subscribe to observeState before calling showAd, so the first state is recorded. showAd("level_end", …) runs on a Robolectric activity and must return true. Only after that do I drive the existing LanviTec screen. I expect this works because the rewarded flow probably falls back to the same LanviTec campaign, but I still need to check that showAd actually routes there rather than through some other path.

At the end, after the click is tracked and the event list is confirmed, the test asserts that the ad's states are exactly 0, 2, 3, 6, 7, which corresponds to shown, rewarded and closed. An exact list rather than a contains check also catches duplicated or missing transitions.